CommonUtils is not given the application before anything else starts, so its helpers may have no usable context when Dagger-built objects or the scheduled workers first call them. It should be ready as soon as the app is created, so early startup work does not fail or quietly misbehave.

Right now onCreate in LorneTorApp stores getApplicationContext() in nonUiContext and then goes straight to building the DaggerAppComponent, injecting the app and calling scheduleWorkers. CommonUtils is never set up here. Anything that reaches for it while the graph is built or while workers like ClipSyncWorker, ClearNotificationWorker or OfflineNotificationWorker are queued probably finds it without a context. I'll add an init call to CommonUtils that takes the Application. It has to come before the component is built and injected, and it should follow super.onCreate() and the nonUiContext assignment.

I could have CommonUtils read the app's nonUiContext on its own, but an explicit init keeps its dependency plain and doesn't tie it to this class. I still need to check that CommonUtils actually offers a static init that takes an Application or Context and doesn't hold on to an Activity. I also need to check whether its callers can run before onCreate, for example in content providers. A test should confirm that CommonUtils works once the app is created and that the injected objects and scheduled workers can use it.